In the news comment list, a voice comment (content ending in ".amr") does not get a proper row. Depending on what the list hands back for reuse, it either gets no view at all or shows a recycled text comment's content in its place. Voice comments should take a blank row of their own. Separately, praising or un-praising a comment gives no feedback when the request fails or the server rejects it, so the user cannot tell that nothing happened. Show a short "操作失败" notice in those cases.

In getView, when the list is non-empty, the adapter only builds a row for comments whose content does not end with ".amr". For voice comments the branch does nothing, so the method hands back whatever convertView it was given. If the ListView passes null, the adapter returns null, which the list cannot use. If it passes a recycled text row, that row reappears at the voice comment's position with another comment's text, avatar and praise count. The text branch inflates a fresh row on every call and never reuses convertView, so a recycled view is never a valid answer from this adapter.

The simplest fix that stays within the current design is an else branch that sets convertView to a new blank View. I could try to reuse a passed-in empty view, but the text path does not reuse anything either, and telling an empty view apart from a text row would need view types. A new View per call is cheap. The behaviour to pin down is that for a voice comment, getView returns a non-null view that is not the text row passed in as convertView. The comment above the check should say that voice comments get an empty row.

On praise: DisParise sends 531 with the row position on code 0 and 533 for any other code. Its onFailure, and the onFailure of the other praise request further down, are empty. The handler has no case for 533, so it lands in default and nothing is shown. I will have both onFailure callbacks send 533 too, and add a 533 case that shows a short "操作失败" Toast using the adapter's context. This needs the Toast import. The row data is left alone on 533, so the displayed count stays as it was. Unparseable JSON is still only logged. The javadoc and the handler comment should say that a failed request now also sends 533.

The comment detail screen sends the same 533 code from its own praise requests. It should get a matching Toast case in its own handler, so both screens report failures the same way.